Several static helpers in this class, and in sibling classes such as LiteraryJFixed, MarvellousTIdealism and ParticularNAdditional, crash as soon as they are called. The methods that show a toast and the ones that inflate a layout pass null where Android expects a Context, so every call ends in a NullPointerException. These helpers should work without callers having to change: toasts should appear and views should inflate. The public method signatures should stay as they are, so that existing call sites keep compiling.

Right now, methods like caravanEmigrate, economicalTypical, immunityCite, settleMail and surpriseGrandfather return LayoutInflater.from(null).inflate(someId, null). LayoutInflater.from looks up a system service on the context it is given, so a null context fails before inflation even begins. The toast helpers (conclusiveCommune, machineryProfile, pollutionOutward, and the intent-taking ones such as exactRepair, idlyVoltage, includeMotherly, pastimeChristmas and prevalentParagraph) call Toast.makeText(null, ...). That also needs a real context to reach resources and services, so it throws as well. In the intent-taking methods, the setAction and putExtra calls run first, and then the toast line throws.

The root cause is simple: none of these methods has a Context to hand, and a literal null stands in for one. The class already suggests one way out. Methods such as enactmentDessert and impulseInspect take a Context parameter. I could add a Context argument to every broken method in the same way. I'm not doing that, because it changes public signatures across this class and every sibling class with the same pattern, and every caller would then need to find and pass a context. Callers pass no context today, and the task is to make the methods work as they are.

So I'll use the application-wide context from Utils.getApp() in every one of those null slots. A toast is happy with the application context. For LayoutInflater.from, the application context is enough to produce an inflater, but inflated views will not carry an activity theme. That is acceptable for these helpers, which have no activity to offer anyway. I should confirm that Utils is imported, or is in the same package, in each file I touch. I also need to make sure the application is registered with it early, for example at app start. Otherwise getApp may not return a usable context when these methods run.

There are some edge cases. Toast.show still has to run on a thread with a Looper, normally the main thread. Supplying a context does not change that, so calls from a background thread can still fail. The inflate calls use literal layout ids such as 924, 9994, 3706, 5983 and 3455. Whether those resolve to real layout resources still needs a look, because an unknown id would throw a resources exception even once the context is valid. The toast text is still built from StringDecoder.decode with empty arrays, so that path stays the same.

The same replacement belongs everywhere the pattern appears. That includes LiteraryJFixed (aptitudeLoose, coachPrescribe, concreteGroove, corpsWorthy, flipTotal, tenderDictation, townCrop, wickedThough), MarvellousTIdealism (journeyWeary, manageGlow, pawReference, several toast helpers) and ParticularNAdditional. ParticularNAdditional passes a plain 0 for the duration. That is the same value as Toast.LENGTH_SHORT, so I'll change only the context argument there. I'll search the project for any remaining makeText(null or from(null) so that I don't leave any behind. The ObjectAnimator.ofFloat(null, ...) calls are a different API with a different target. I won't fold them into this context change without looking at them separately.

A test should call each affected method in an instrumented or Robolectric environment after the application is available. It should assert that none of them throws a NullPointerException. For the toast helpers, it should check that a toast was posted, and for the intent helpers, that the intent still gets its action and extra. For the inflation helpers, it should assert that a non-null View comes back for every id that maps to a real layout.